Across the app, calls to `CustomToast.create` and `DialogShowUtils.showAlertDialog` pass bare integers: `0` for a toast's duration, and `0` or `8` for a visibility argument. Anyone reading the login screen, or the other screens that make the same calls, has to know that `0` means "short" and that `8` means "hidden". That is easy to misread and easy to get wrong when new calls are written.

The call sites should state their intent by name, using the standard Android constants. Every toast and dialog must look and behave exactly as it does today.

In the login activity, every validation and error path shows feedback with `CustomToast.create(context, message, 0, 0, 0)`. This covers the empty work number, the empty password, the empty phone or email code, "暂无用户信息" and "获取用户信息失败". The third argument is probably the duration, handed on to a Toast. The other two zeros are something else, and I don't know enough about them to rename them. The dialogs take an int after the 66 or 40. `showEnvSwitchDialog` passes `8`, and the message dialog further down passes `0`. Those values are `View.GONE` and `View.VISIBLE`, so that argument is probably a visibility for one of the dialog's views.

The problem is readability, not behaviour. `0` and `8` carry no meaning at the call site. The same pattern repeats in `LoadPdfAct`, `MainTabMineFrag`, `BaseAppAct` and `DragFloatWindowView`, so it is worth fixing the same way everywhere.

I will replace the literals with the framework constants. The duration becomes `Toast.LENGTH_SHORT`. The dialog argument becomes `View.GONE` where it is `8` and `View.VISIBLE` where it is `0`. `Toast.LENGTH_SHORT` is 0, `View.VISIBLE` is 0 and `View.GONE` is 8, so every call receives the same value it does now. That keeps this a pure renaming with no user-visible effect.

I considered a heavier option: changing the signatures of `CustomToast.create` and `showAlertDialog` to take `@IntDef`-annotated parameters, or adding named wrapper methods. That would touch the utility classes and every caller at once. It would also mean deciding what the two trailing toast zeros mean, and I haven't confirmed that. Using the existing constants at the call sites gets the clarity now and leaves the signatures alone. The trailing zeros in the toast calls stay as they are, since I can't be sure what they represent.

Two edge cases need care. First, I must map each literal by value, not by habit. The env-switch dialog passes `8`, so it becomes `GONE`. The message dialog passes `0`, so it becomes `VISIBLE`. Swapping them would quietly change the dialogs. Second, some `0` arguments in the toast calls are not the duration, so I must replace only the third argument.

Each file needs `import android.widget.Toast;`. The login activity already uses `View` elsewhere, probably for click handling, so it likely has that import already, but I should check that it compiles. The other screens need the same edits and imports. `DragFloatWindowView` is also getting clearer parameter names and `Build.VERSION_CODES.M` in place of `23`, in the same spirit.

Since the values are identical, a test only needs to confirm that nothing changes. The validation paths should still show their messages briefly. The env-switch dialog should still hide whatever it hides now, and the message dialog should still show it. A simple unit check that `Toast.LENGTH_SHORT == 0`, `View.VISIBLE == 0` and `View.GONE == 8` would pin down the assumption the whole edit depends on.